Saved login accounts are written to a database in a "xinwan" folder on shared external storage, where other apps can read or change them. They belong in the app's own database folder instead. Separately, when external storage is unavailable and accounts fall back to preferences, an account saved without a birthday should still keep the fields stored after it, such as the age type, across a restart. Time-limit handling depends on that age type.

Today `DatabaseHelper` builds both the database file and its folder from `Environment.getExternalStorageDirectory()` plus "xinwan". That puts the account database on shared storage. I'll take the file from `context.getDatabasePath("xinwan.db")` and use its parent as the folder, so `initDatabase()` and the rest of the helper keep working on a file and a directory as before. A larger rewrite onto `SQLiteOpenHelper` would work too, but the helper already receives a `Context`, and a path swap keeps the change small. Whether accounts already on shared storage should be moved over still needs a look.

The age type matters more now, because `CertificationUtil` reads `getAgeType()` to decide who gets the time warning and the exit dialog. So it must survive the preference fallback, and probably it is lost today when the birthday is missing, which is worth checking. In `UserStorageTest` the database test should assert that the file exists at `getDatabasePath("xinwan.db")` and that nothing appears at "xinwan/xinwan.db" under external storage. The `user` builder will stop setting a birthday and will set an age type of 1 instead. The preferences test can then check, after removing an account and restarting, that the remaining account still reports age type 1. That pins down the case of an account with no birthday followed by a saved field.